The site base class's entry-parameter map still carries an old Hungarian-style name, and page factory methods use an inconsistent capitalised name. Every site and page that touches them reads awkwardly. Callers should use the renamed members consistently, with no change in behaviour.

In HomePageV2, onSaveInstanceState writes show_type and restore_bottom_album_status into the params map of refreshListener, cast to HomePageParams, but only when that map is non-null. This lets a later SetData reopen the same panel. Once the base-class field is renamed, this access no longer compiles, so it has to switch to extras. The null guard, the two keys and the call to super stay exactly as they are.

This is a mechanical rename, not a redesign. I keep every reader in step: HomePageMain and HomePageSite clear the map in closeLeftPage and onAlbumBack, ModifiedFacePageSite2 falls back to it for the picture path, and MakePage becomes createPage. Any site subclass still using the old names probably breaks the build, so I need to search the whole project. A test should confirm that after saving state, the params map holds both keys and that a later SetData restores the same panel.